The BLE scanning in ResultWpoW314Activity is hard to read and maintain. It calls the scan library through terse, meaningless names, for example a config builder with f(...) and b(), and callback methods named a, b and d. Other Bluetooth screens are moving to the library's readable API. This screen should do the same, with the same five-second scan and the same log-only behaviour.

Today, when the enable-Bluetooth request returns RESULT_OK, this activity builds a scan rule through e.m.a.h.b_2.a_2 with f(5000L) and b(). It hands that rule to e.m.a.a_2.x().J(...) and starts a scan with an anonymous e.m.a.e.i_2. The callback's b(boolean) logs "onScanStarted ", d(List) logs "onScanFinished ", and a(BleDevice) does nothing. The mapping is known from the other call sites being migrated alongside. f is the scan timeout, J is initScanRule, a0 is scan, x() is getInstance, and the callbacks are onScanStarted, onScanFinished and onScanning.

I'll switch to the named fastble types. That means BleScanRuleConfig.Builder with setScanTimeOut(5000L) and build(), then BleManager.getInstance().initScanRule and scan with a BleScanCallback, and the overrides renamed to match. The i_2 import becomes BleScanCallback. For the manager and config I'll use fully qualified names, as MD100BCheckActivity does, so the imports don't clash with the other short names in the file. The behaviour must not change: the timeout stays 5000 ms, the log strings stay identical, and onScanning stays empty. A check should confirm the file compiles against the library and that one scan starts and finishes with those two log lines.